Raising a ticket under a class that asks for a partner and divisions, such as Sales / Order / Delivery delay, does not work properly. After a partner is picked, the division picker often stays hidden, probably because it only appears in a narrow case. The ticket then goes out without divisions. When a class needs divisions, the picker should appear once a partner is chosen. The raised ticket should store the partner and divisions, and the Pending list should show them the same way it does for the seeded TKT902. Without this, sales tickets lose the context that tells the handler which partner and product lines are affected.

In `CreateTicketManagment`, after a partner is chosen, the form shows `generic_division` and calls `loadDivisions()` only when `minVisitsByDate && category.size() == 1`. Otherwise it takes the else branch. From the name, `minVisitsByDate` looks like the flag the selected class uses to say it needs divisions. The extra `category.size() == 1` check ties visibility to how many entries `category` holds. With Shree Distributors that is probably more than one, so the panel never opens and the user cannot attach divisions. I want visibility to depend on the class flag alone, so the condition becomes just `minVisitsByDate`. I am not adding a special case for multi-category partners, because the flag already states the requirement. I will check what `category` holds so I do not break the path where it really has one entry.

The current job 84 test does not reach this path. It logs in with `Screens.login()`, submits a "Login issue" ticket through `submitLoginIssue` with "App asks for PIN twice", and checks only that the form finishes with `RESULT_OK` and that the report has the remarks and "Login issue". It never picks a partner or a division. I will rewrite it around the delivery-delay flow. It needs `Session.loginAndSync`, because the department, category and class spinners and the partner list probably come from synced master data.

The test drives the cascade step by step. It picks department 1, then waits for `spn_category` to have 3 entries and picks 1. It waits for `spn_class` to have 2 entries, picks 1, and asserts the selection is "Delivery delay". It then clicks `rb_with_partner` and builds `GenericPartnersSelection` from the intent the form started. It waits for "Shree Distributors" to show in `otherRetailerList` and clicks that row's `rl_visit_main` until the picker finishes. It hands the result back with `receiveResult`.

From there it asserts `generic_division` is `VISIBLE`, which is the part the condition change fixes. It opens the division list through `tv_text`, clicks the first row and closes the list. The expected output lists both Fans and Lighting, so that first row probably selects every division; I should confirm that. It enters the remarks "Order not delivered in a week", submits, and waits for the form to finish. If the form stays open, the toast text explains why.

The second half covers job 83. It opens the Tickets screen through the "3|Pending|" tile and pulls the new ticket number from the report with a `TKT\d{4,}` pattern. It asserts that the ticket's row shows "Shree Distributors (1000101)" and "Fans,Lighting (F1,L1)", the same format as TKT902. If the stored ticket or the list rendering drops partner or division data, other code needs changes too. The test should pin down three things: the divisions picker appears, the report carries the remarks and class, and the Pending row shows partner and divisions in that exact format.